The theme color `gray40` in the creator UI theme uses lowerCamelCase, but Compose convention expects top-level color constants to be PascalCase. The color should be referred to as `Gray40` everywhere it is used, so the theme reads consistently and lint stops flagging it.

This file imports `gray40` from the creator theme package and uses it as the text color of the title inside `ShareItem`. The theme constant itself is being renamed to `Gray40` to follow Compose naming for color values. After that rename, every import and reference has to follow or the build breaks. Here that means the import line and the single `color =` argument on the title `Text`. Nothing else in the file touches the color, and the rendered color value stays the same.

I am not keeping a lowercase alias in the theme to avoid touching call sites. That would leave two names for one color. Other call sites need the same update, such as the `AddMaskImageButton` background next to `MaskContainer`, along with the theme definition. A project-wide search for leftover `gray40` references is worth doing. A test probably adds little beyond a successful compile, plus a visual check that the share item labels still render in the same gray.